Restoring a Drive backup whose count or quality line is not a number currently fails with an uncaught exception. The app should instead tell the user the backup file has the wrong format, stop the restore, and leave the existing database unchanged.

Right now the loop reads the backup four lines per row with a scanner, and `j%4` decides which list each line goes into. Cases 0 and 1 call `Integer.parseInt`. The comment says a bad line "throws here" so `load_drive` never runs. That part is true, but nothing in the lines around the switch catches the `NumberFormatException`. So the exception escapes, and the user probably gets a crash instead of a message.

I'll put the switch inside a try that catches only `NumberFormatException`. In the handler I call `MyCode.alert` with `R.string.loaderrtype` and return right away. The early return still skips `load_drive`, so the database stays untouched. I catch the narrow exception rather than a general one so that I/O errors are not reported as format errors. The string resource probably has to be added, so I still need to check that. A test should feed a backup with a non-numeric count or quality line and check two things: the alert appears, and no rows change.